The state helpers and the code that calls them still use opaque short type names in their signatures. Examples are j1_2 for the remembered state, j0.j_2 for the composer, k00.g_2 for the flow and o10.a_2 for the global Koin context. A reader can't tell what rememberStateFromFlow, rememberState or getGlobalContext accept or return without tracing those names. I want these signatures and their call sites to use the real library types: Compose's MutableState and Composer, the coroutines Flow, and Koin's Koin. Behaviour must not change at all.

Today rememberStateFromFlow and rememberState each take a composer typed as j0.j_2 and return a j1_2. They open a composer group with u, read the slot with v, and compare it to the sentinel j0.j_2.a_2.a. On the first composition they create the state through createState and store it with o. They then close the group with G and cast the slot to j1_2. rememberStateFromFlow passes the flow, typed k00.g_2, to l0_2.b together with the same state instance. rememberState writes the value on every call. getGlobalContext returns o10.a_2. All of these are the Compose, coroutines and Koin types under names that say nothing, so I am replacing them with androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, kotlinx.coroutines.flow.Flow and org.koin.core.Koin.

The change is type naming only. The method calls on the composer (u, v, o, G) and the sentinel member path a_2.a stay exactly as they are. I am not tempted to move to Compose's public remember APIs, because the comments insist the three opens and three closes stay paired and in order. The simplest way to keep that guaranteed is to leave every call untouched. The j1_2 import gives way to MutableState. The other j0 imports are still used by unrelated code and stay for now.

Other files have to follow in the same pass. CarouselItemRenderer holds a MutableState field, and ClientDataRepository uses Flow, Lazy and KoinComponent. Probably any other caller that casts the return value to j1_2, or passes a k00.g_2, also needs a look so it still compiles. For tests, I would pin down that rememberState and rememberStateFromFlow return the same instance across recompositions and create it only when the slot holds the sentinel. rememberState should still set the value on every call, including the first. The group open and close counts should remain balanced.